Many static helpers on GameWorld that the Actor code calls have names that say nothing true about what they do. A method named for reading a line's width actually returns a random number in a range. One named for updating the frame actually returns the live game instance. One named for fetching an item actually loads a sprite. The script commands that turn enemies off and on call methods named for resetting scroll and clearing flags. This makes the AI and script code very hard to read or change safely. I want every such helper, and every caller, to carry a name that matches its behaviour, with no change in gameplay. The overlay accessor that the test driver reaches by reflection should be called getTopScene.

Actor leans on GameWorld for almost everything, and the names it calls through mislead the reader. The enemy AI reads like it measures text: it picks actions with getLineWidth(0, abyte0.length - 1), rolls getLineWidth(0, 99) < 30, and adds getLineWidth(-20, 20) to walk targets. Those are clearly random rolls in a range. The aggro check even carries a comment about a "random 1..100 roll" beside a getLineWidth(1, 100) call. updateFrame() only returns XConnection.game, as its own doc comment says, yet dozens of call sites look as though they advance a frame before reading continuingGame or levelOver.

The rest of the list is like this. getItem(type) is called just before GameWorld.frames[type] is read, and its result is stored as spriteData, so it loads a sprite. initScreen() is what the comment says "rebuilds the active actor list" when the hidden or removed bits change. The enterStage(int) call after partner.destroy() probably frees that type's sprite images. It also shares its name with the no-argument enterStage that loads the level in state 10. Script commands 42 and 43 call resetScroll and clearObjectFlags. From how the script uses them, these probably disable and enable enemies. Command 46 probably sets the background scroll rather than the background itself. Command 48 opens what is really a shop panel. getTopItem returns the top Scene on the overlay stack.

I could leave the names alone and add comments, or add well-named wrappers beside the old ones. Comments would not help, because every call site would still read wrong. Wrappers would leave two names for one thing. All callers live in the project, so I will rename in place: randomInRange, getGame, loadSprite, rebuildVisibleList, releaseSpriteImages, disableEnemies, enableEnemies, setBackgroundScroll, showShopPanel and getTopScene. Splitting the two enterStage overloads into releaseSpriteImages and a level-loading name removes the worst ambiguity. While I am in GameWorld, the state-dispatch helpers get the same treatment, for example handleGameInput and loadLevelStep. Every body stays exactly as it is, including the double roll in the aggro check and the action table.

The compiler will catch most missed callers. Actor has the bulk of them. Screens also uses updateFrame, getTopItem and selectItem, and selectItem becomes showScene there. Scene calls getItem(52) before spawning its panel actor. The danger is reflection. GameDriver.top() calls the top-overlay method by string, and StageFlowTest passes the same string to GameDriver.call inside its waitFor checks. A stale string there would still compile and only fail at run time, so I must search the tests for each old name as text, not just trust the build. Any other reflective or script-driven lookups of these names probably deserve the same search.

There are a few edge cases to keep straight. In the script runner, command 19 calls the top-scene method twice, once to test for null and once to close. Both calls must be renamed together. The enterStage rename must tell the two overloads apart by their arguments. A careless replace-all would turn the level loader into a sprite releaser, or the other way round. The same care applies to the showScene rename in Screens, which has to catch every selectItem call site there.

As for tests, behaviour should not change at all, so the existing flow tests are the check. StageFlowTest should still see the confirm dialog appear and vanish by polling getTopScene, and should still reach section 0. A pinned-down point worth adding is that GameDriver.top() resolves the method by its new name without throwing.